When another app shares text, images or videos with us, the app opens on the normal home feed and the share screen is never reached. A share should open the share screen with the shared text and a preview of each shared file, and should move on once the upload finishes.

The share screen exists but nothing routes to it. The activity needs to read the incoming ACTION_SEND or ACTION_SEND_MULTIPLE intent, taking the text and one or many stream URIs, and keep the result on its companion. The home NavHost then starts at a "share" destination when that data is present. Inside the screen, the thumbnail loop indexes `sharedData?.uris[it]`. That form indexes a nullable list, so I switch it to the plain `uris` list the loop probably already iterates. The video frame decoder and FIT scaling stay as they are.

The screen's coroutine scope runs the upload and then calls the nav controller, and navigation has to happen on the main thread. I pass Dispatchers.Main to rememberCoroutineScope instead of relying on whatever context the composition supplies. The scope stays tied to the composition, so leaving the screen still cancels the job.

Tests should cover a single stream, multiple streams, text with no stream, and a normal launch that still lands on home. They should also confirm the navigation after upload runs without a threading error.